Activities opened by the Robolectric UI tests in SkyTest are never closed. Their windows and whatever background work they start linger after each test and can leak into the next one. Every test should finish with its screens shut down, so each test starts clean.

SkyTest has a @Before that writes a fixed place (Charlottesville, with LAT and LON) into the "planetary_hours" shared preferences. Nothing runs after a test, so an activity opened through Screens stays alive once the test returns. The sibling test classes get the same treatment: AppShellTest and ChartTest gain an @After, and MoonTest and HoursTest fold the same call into their existing teardown. That points to Screens.stop() as the shared way to close what Screens.start opened. Leftover activities could redraw, keep handlers posted, or leave windows that the next test's lookups would find.

I'll add an @After method, closeWindows, that calls Screens.stop(), and import org.junit.After. SkyTest has no other teardown, so there is nothing to merge it with. I'm assuming Screens.stop() does nothing harmful when a test never started a screen, but that still needs a look. The existing tests should pass unchanged. The real check is that running them in any order gives the same results.